Two commissioning paths misbehave. Stopping discovery when none is running throws instead of doing nothing. Calling pairAndCommissionDevice without Wi‑Fi credentials never answers the Dart side, so the caller waits forever. Both should end cleanly, and the missing-credentials call should return a clear error.

Right now `ChipDevicesDiscover.stopDiscover` calls `nsdManager.stopServiceDiscovery(discoveryListener)` unguarded. If that listener is not registered, the call throws `IllegalArgumentException`. That was tolerable while only Dart triggered a stop. But I want `startDiscover` to stop any earlier discovery first, so an old listener and the multicast lock are not left behind, which means stop must be harmless when nothing runs. I catch that exception and log it. `startDiscover` then behaves the same on a first call and on later calls.

In `ChipControllerConnectProxy`, the else branch of the credential check throws inside a coroutine on `MatterToolPlugin.scope`. So the `MethodChannel.Result` is never answered. I send `invokeResultError` with code "-1" instead, matching the error codes used elsewhere.

The test should call `stopDiscover` with no discovery running and expect no throw. It should also call `pairAndCommissionDevice` without `wifiCredentials` and assert error code "-1".